Each sell-side module keeps its own copy of the getAppComponentFromModule and getSellReceivedService helpers. The payment screen uses the payment module's copy. These copies drift and duplicate the shared DI layer. Every screen, the payment fragment included, should use the one shared definition instead.

PaymentFragment imports getAppComponentFromModule and getSellReceivedService from app.sell.payment.module. That is one of several per-module wrappers. The core Injector file, for example, defines top-level functions that just forward to the app.di extensions: fragment.appComponent() and Context.getSellReceivedService. The wrappers add nothing, so I'm dropping them and pointing every caller at app.di directly. I'm not keeping the wrappers as thin re-exports, because that would leave several names in parallel for the same thing.

In the payment fragment that means switching both imports to app.di. The app.di forms are used as receiver extensions, getAppComponentFromModule() on the fragment and context?.getSellReceivedService(). Any call in this file still written in the old argument style probably needs the same rewrite, and I should check each one. The payment module's own wrapper definitions can probably go once nothing uses them. I'm also adding a nullable private loadingView beside the lateinit progressView; where it gets assigned still needs a look. A build plus a smoke test that injection and the sell config lookup still resolve on the payment screen should cover it.